In the settings screen, the list-building code uses a throwaway name, tmpItem2, for the row that invites users to add another email. Give that local a name that says what the row is, so the list assembly reads clearly. Nothing users see should change.

After the email rows are collected into tmpItems, one more SettingsAdapterObject is created and appended. It has type TYPE_USE_ANOTHER_EMAIL_WITH_CHEVRON, an empty email and title, and confirmed set to true. The comment that follows says the action rows always come after the email rows in a fixed order: another email, playback options, then reset device. Beside that comment, the name tmpItem2 tells a reader nothing and hints at a numbering scheme that doesn't exist. I'll rename it to anotherEmailItem, which matches the row type and the "another email" wording in the comment.

This is a pure rename of a local variable. The type, the setter calls and their values, and the point where the item goes into tmpItems all stay the same, so the order of rows in the adapter is unchanged. I'm leaving tmpItems alone so the change stays focused. Before renaming, I need to check that no other local in the enclosing method already uses the new name. No new test is needed. An existing check that the row follows the email rows, if there is one, should still pass.